The colour picker used by the custom colour dialog is very hard to maintain. In the picker view, the dialog layout and the palette, fields and methods have single-letter names with no clear meaning. The class comments have to explain which letter means what, and the Kotlin click handler that sets up the dialog reads like a puzzle. I want every one of these members to have a name that says what it is: the alpha flag, the cached shaders, the colour getter and setter, the hex text, the swatch, the current colour and the palette's delegate. The picker must behave exactly as it does now.

Today ColorPickerView keeps its alpha-bar flag in `x` and its three cached shaders in `o`, `p` and `q`. `a()` returns the picked colour, forced opaque when `x` is off. `c(color, notify)` loads a colour into `hsv` and `alpha`, drops the square shader and, if asked, calls the layout's `b`. ColorPickerLayout has the same problem: `a` is the picker, `c` the ring swatch, `d` the hex EditText, `e` whether hex is shown, `g` the current colour and `b(int)` the method that shows a colour. ColorPickerPalette stores its delegate in `h`. The class comments spend most of their words mapping letters to meanings. In the dispatcher, a line like `pLayout.b(pLayout.a.a())` says nothing to a reader.

These are all public members used across files, including from Kotlin, so I can't just rename one class. I'll rename the picker's members to `showAlpha`, `squareShader`, `hueShader`, `alphaShader`, `getColor` and `setColor`. The layout's become `picker`, `swatchDrawable`, `hexText`, `showHex`, `color` and `showColor`, and the palette's field becomes `delegate`. The comments can then describe behaviour and stop decoding letters. I'm keeping them as public fields rather than hiding them behind accessors. The dispatcher sets `showAlpha` and clears all three shaders directly, and only when the flag actually changes, so it avoids an extra layout pass. Wrapping that in a method would change more than a rename should. That can come later if it's wanted.

Two renames create name clashes I need to handle. In the layout's `showColor(int color)`, the parameter now has the same name as the field, so the assignment has to be `this.color = color`. The remaining uses there refer to the parameter, which holds the same value. In the palette constructor, the `delegate` parameter now hides the final `delegate` field. The swatch click lambdas capture the parameter, which is the same object the field holds, so nothing changes. `afterTextChanged` assigns the parsed colour to the field `color` and passes it to `picker.setColor(color, false)`, which keeps the old flow.

Every caller has to move in the same step. DispatchClickListener case 9 reads `holder.h`, `pLayout.a`, `.x`, `.o/.p/.q`, `pLayout.e`, `pLayout.d`, `pLayout.g`, `pLayout.c`, and calls `b`, `a()` and `c(...)`. PickerConfirmListener reads `layout.g` when confirming. I should also search for any other use of these members, for example other dispatcher cases or reflection, and check it. Inside the picker, `onDraw` and `onTouchEvent` refer to the flag and shaders in many places. Touching the hue area still has to clear the square shader, every touch still clears the alpha shader, and the listener still gets `getColor()`.

Nothing in the logic changes. The hex text is still `#%08X` with alpha and `#%06X` of the low 24 bits without it. The square height still subtracts one or two bar heights. The 9 and 7 character filters stay where they are. The field initialisers also keep their values: `showHex` starts true and `color` starts at white.

A test should pin down the behaviour the names describe. With `showAlpha` off, `getColor()` returns an opaque colour even after an alpha was set. `setColor(c, true)` makes the layout's `color` equal `getColor()` and writes the matching hex string in each alpha mode. Typing a seven- or nine-character hex string updates the picker and the swatch, and other lengths are ignored. Confirming the dialog passes the layout's current colour to `onColorSelected`. Beyond that, the whole project should compile with the Kotlin and Java callers together.